The series and movie browsers list a category's entries oldest first, so a newly added show ends up at the bottom. The catalog should list the newest additions first, and every screen built on it should follow that order.

Today the series test expects tab 0 on TvSeriesOneActivity, and a click on index 0 in TvSeriesMobileActivity through ItemClickHandler, to give first then second. That is the catalog's stored order, probably oldest key first, and both screens copy it straight into their items. I would rather fix the order once in the catalog than add a reverse sort in each activity. The movie grids, the premium browsers and the series screens all read from that same store, so one change reorders every one of them. Their tests need new expected lists, with the newest entry coming first.

The main edge case is two entries added in the same second. Ordering by time must not let one replace the other. A category test should check that both stay, together ahead of the older entry. In the series test, index 3 should still narrow the list to second alone. The phone screen's selectedIndex should still read 3.